The task module's adapters and holders, ExerciseTabAdapter among them, get layouts, view IDs, drawables and strings through the AppResources indirection instead of the generated R class. These classes should use R directly, like ordinary Android code, so the resource references are checked at compile time, easier to follow and less tied to a custom lookup class.

ExerciseTabAdapter currently inflates item_teacher_task_exercise_tab through AppResources.LayoutRes. Its ExerciseTabViewHolder looks up test_ex_type, tv_circle and view through AppResources.IdRes2. The sibling classes ExerciseAdapter, UploadResAdapter, LessonPeriodHolder and ExerciseChooseAdapter follow the same pattern, including Drawable2 and StringRes2 lookups. I am switching all of them to the generated R class from com.almevel.template. The other option, keeping AppResources as a thin alias over R, still leaves a second name for every resource to maintain. That adds nothing once every caller reaches R directly.

Only the import and the resource references change. The inflate-without-parent behaviour, the holder setup and the click listener stay the same. The IDs and layouts keep their names, so each one must exist in the resources that com.almevel.template.R covers. Otherwise the build fails, and that is the check I want. Before I remove AppResources entirely, the remaining files that reference it still need a look. A test should confirm that each tab item inflates and that the holders find non-null views for typeText, numberText and indicatorView. A build that compiles with the AppResources import gone is the main check.